Several built-in extension methods misbehave at the edges. Rounding or truncating a Float to decimal places works on its widened double, so 1.15f rounded to one place gives 1.1, not 1.2. Rounding or truncating an infinity or NaN to places should return it unchanged. Iterating a String should yield its characters. Indexing a String or array with a list of indices should fail past the end. Assigning through a list range whose ends come out reversed should work. An unknown charset should fail before any file or URL is opened. Day differences between Calendars should use the receiver's time zone, and an ownerless closure's print/println should reliably print the value, null included.

The Float overloads of round and trunc cast the result of the double versions, which build a BigDecimal from Double.toString of the widened value. Widening 1.15f produces a double whose text is not "1.15", so half-up rounding sees a value just below the midpoint and goes down. The Double overloads have a second problem: Double.toString of an infinity or NaN is not something BigDecimal accepts, so they throw. I want one private helper that builds the BigDecimal from the number's own toString, so a Float keeps its shortest float text, and that returns the text unchanged when doubleValue is not finite. Each overload then parses the helper's result back with Float.parseFloat or Double.parseDouble. That keeps one code path and lets the parse turn "Infinity" and "NaN" back into themselves. A test should pin 1.15f at one place to 1.2f and negative infinity at one place passing through.

iterator(Object) falls through to a singleton for anything it does not recognise, so a String is one item. Adding a CharSequence case that goes through toList of its text makes collect on "abc" give the three characters. It has to come after the collection and map checks, and it only touches CharSequence.

piecesOf serves both getAt(List, Collection) and, probably, the String and array overloads. It uses the lenient getAt(List, int), which answers null past the end. Lists should keep that behaviour, but a String or array given an index past its end should fail. I will keep the two-argument form strict, going through normalise and list.get, and add a flag that getAt(List, Collection) sets so lists stay lenient. Ranges still go through sliceOf either way. The test: "hello" with indices 0 and 9 throws IndexOutOfBoundsException.

putAt(List, IntRange, Collection) throws when the normalised "to" is below "from". A range such as 1..-2 on a four-element list normalises to 1 and 2, but a reversed literal or a negative end can flip the order. Taking the minimum and maximum of the two normalised ends and failing only when the lower one is negative covers this. The padding with nulls and the sublist replacement stay as they are. The test replaces positions 1 and 2 of a four-element list with one value.

For newReader and newWriter taking a charset name, the stream is opened before the name is resolved. With a bad name, the writer has already created or truncated the file, and the reader has probably left its stream open. Resolving the Charset into a local first fixes both. minus(Calendar, Calendar) works out calendar days in the system default zone. Two Tokyo calendars at 23:00 and 01:00 on consecutive days can land on the same date elsewhere, so calendarDay takes a zone and the Calendar overload passes the receiver's zone. The Date overload passes the system default and behaves as before.

printThroughOwner invokes the method on a fresh Object when there is no owner. I would rather not depend on that dynamic dispatch, probably least of all with a null argument, so the ownerless case writes straight to System.out: render of the first value, or nothing, plus a line separator for println. The printing test should add a println of null through an ownerless closure. Alongside this, the metaclass tie-break is changing so that equally specific candidates prefer the receiver type nearer the object's class, which the map getAt dispatch test checks.